The beacon manager and its helper classes are hard to read because of misspelled and meaningless names: a "Unknow" judge-seconds constant, a class-existence helper spelled "exitsts", a warning logger spelled "Warring", a notification window intent spelled "notificaion", and locals with numeric suffixes such as context1 or sharedPreference1. These names slow down reviews and make searching the code unreliable. Please clean up the naming so each name is spelled correctly and says what it holds. Behaviour must not change: the same timing, preference keys, permission checks, job scheduling and notification display as today.

The manager works, but its naming gets in the way. The constant that decides how long an unseen beacon may go undetected before it counts as exited is named kUnknowJudgeSeconds. The helper every caller uses to probe for androidx or Firebase classes is AIUtils.exitstsClass. The debug warning logger is AIUtils.DebugLogWarring. In the notification path, the intent for AINotificationWindow is called notificaionWindowIntent, and it is started in two places: once immediately and once from a Handler.postDelayed lambda. Several methods also use generic locals such as context1, sharedPreference1 and currentTime1. These suffixes look like leftovers and do not tell the reader whether the value is the job's context, the registration preferences or the request timestamp.

This is a naming problem only, so I am limiting the work to renames. In the job scheduling block, the context that falls back to self.context becomes jobContext. In the service registration path, the preferences become registrationPrefs, the timestamp becomes requestTime, and the context passed to DeviceRegistrationTask becomes registrationContext. In updateAIBeaconUUID, the boolean exitstsUUID becomes hasStoredUuid, which reads correctly in the condition that checks for a non-empty new value or a stored one. I also considered reorganising the registration method, for example pulling the preference reads into a helper. That would mix a structural change into what should be a mechanical rename, and the comments about -1 meaning the key was never seeded and the clock-going-backwards case depend on the current shape of the code. I am leaving the structure as it is.

The things that must not move are the values. kUnknownJudgeSeconds stays 5.0, and Math.floor of it still gives the 5-tick count the comment describes. The preference key strings ("OldOsVersion", "OldSdkVersion", "OldRegistrationToken", "RegisterServiceApiLastRequestTime") are literals and stay byte-for-byte the same. Only the Java variable that reads and writes them changes, so values already stored on devices are still found. The check in the registration path stays as it is: request when requestTime is below lastRequestTime, or at least kRegisterServiceApiRequestInterval after it. The lambdas capture notificationWindowIntent and registrationPrefs, and the new names must remain effectively final just as the old ones are.

Renaming exitstsClass and DebugLogWarring is wider than this file, because both are public static members of AIUtils. Every call site has to follow: the notification check in the manager, checkPermission inside AIUtils, FcmTokenFetcher, and the AndroidX branch and location and Bluetooth warnings in AIBeaconPermissions. While I am in those files I will fix the same class of problem nearby. That covers pushNotificationEnbled, the isperm_ locals, the responsCallback in AIAPIRequest, and the DeviceUuidHeader local named callable in AIContactInfoSendTask. Since these helpers are public, an integrating app could conceivably call them by the old names. That still needs a look before release, and probably a release-notes mention if they are part of the supported surface.

I also have to keep the debug scaffolding intact. Calls such as component.toString(), registrationContext.toString() and the repeated DebugLog() calls stay in place even though they look odd. Removing them is not part of this task.

A test cannot observe names, so verification is mainly about showing that behaviour is unchanged. The project must compile, and a search for the old spellings should return nothing. The existing exit-timing behaviour should still hold: a beacon last seen leaves on the sixth tick without a sighting. Registration should still be skipped inside the interval and still happen when the clock goes backwards, and the preferences should still be written only on success under the same keys.